The repayment-style listeners and detail callbacks in the account book screens pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and a comment even has to explain it. Visibility calls should say what they mean, with no change in behaviour.

In the interest-first listener, and in its siblings for equal installment, equal principal and maturity, the handlers set dayIcon, monthIcon, monthUnselectIcon, endLayout and qixiaLayout with the literals 8 and 0. The regular and huoqi detail callbacks do the same for listView and invest_repay. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But the intent is opaque, and the literals are easy to mix up with View.INVISIBLE (4) when someone edits these branches later. In the interest-first listener the repayDay branch swaps endLayout and qixiaLayout, and that branch is exactly where a wrong number would go unnoticed.

I'll swap each literal for the matching View constant and add the android.view.View import to every file that needs it. I won't add a local helper or a shared toggle method. The state combinations differ per option, and a direct one-for-one replacement keeps the change mechanical and easy to review. I'm leaving the duplicated invest_repay calls and the null or non-numeric hazards in repayDay and pay_way as they are, because those are separate problems. A test should confirm each option still leaves the same views visible or gone, including the repayDay "0" versus non-"0" branch.